Binding classes apply shape backgrounds through several differently named helpers: setBackground, bindBackground, setBackgroundShape, and a separate BackgroundBindingAdapter. This makes the code hard to read and to keep consistent. The wanted outcome is that every binding calls one clearly named shape-background adapter, with the same arguments and behaviour as today.

In this binding, only on a full rebind (dirtyFlags bit 0x1), ItemAiTextMsgLeftBindingImpl calls ViewBindingAdapter2.setBackground on textView. It passes a white fill colour, then space_16 as the only dimension, then nulls for the rest of the long positional parameter list. The problem is naming. Other bindings reach the same shape-drawing logic through bindBackground, setBackgroundShape or BackgroundBindingAdapter.setBackground. The name setBackground also reads like the plain View method, though it actually builds a shape.

I am settling on ViewBindingAdapter2.setShapeBackground as the single entry point, and I am keeping the argument order exactly as it is. That makes each call site a rename only, with no argument shuffling that could move a radius into the wrong slot. Other bindings get the same rename. Some also need their imports adjusted, for example where they pulled in BackgroundBindingAdapter. Any layout XML attributes tied to the old adapters probably need checking too. A test should pin down that the rendered background keeps the same colour and the space_16 radius.